Every file that talks to the shop backend defines its own private helper that builds a Retrofit client for MainWebService. The same expression appears in several places, with slightly different spellings. Sessions, caches, orders, login and the other use cases should all reach the service through one place. Then the way the client is obtained can change once instead of in every file.

In this session manager, a private `service` getter calls `DomainRetrofitConfig().retrofit.create(MainWebService::class.java)`. `fetch`, `createAddress`, `updateAddress` and `deleteAddress` all use it. The other use-case files repeat the same getter at top level. The cache manager builds it inline in `load()`, and the order use cases spell it `service()` with `getRetrofit()`. The copies behave the same, so the real issue is duplication and drift: nothing ties these call sites together. My plan is one internal getter, `shopService`, declared next to the `MainWebService` interface. Each file drops its local copy and calls that getter.

I am keeping it a `get()` property and not caching the created service in a `val`. The current copies create a new config and client on every access. A cached instance might not follow a change to the configured server that the config reads. Memoising is a separate decision and can come later. The session manager then just swaps `service` for `shopService` at each call, and `withToken` and its 401 retry stay as they are. Tests should confirm that the address calls still pass the "Bearer" header and the address ID. `fetch` should still resolve the URL through `ApiSettings`.